Several jobs still end wrongly when reached the way the host reaches them. Celestial bosses such as nuxuro and alestria should, when killed by a player, leave the infinity stone that belongs to their cube plus one arena card. Infinity stones, parkour operators, rifts and a sky booster owned by a player should not hurt a player standing right next to them. Opening the last mystery box in hand should still leave the player holding the prize, not an empty hand. These paths need tests that mirror the host, so regressions show up.

The `use` helper in the test class puts the stack in the main hand, calls the item's `use`, and throws the result away. The host does more than that. It takes the stack returned in the result and, if that stack is empty, clears the hand. Since the helper skips that step, any test that uses the last item of a stack can pass even when the player ends up with nothing. I'll make the helper do what the host does: if the returned object is empty, set the main hand to `ItemStack.EMPTY`.

That matters for the mystery box in `LegacyRecoveredAbilityItem`. Today it calls `stack.shrink(1)` before `player.addItem(prize)`. With a single box, the held slot is probably already empty when the prize is added, so the prize may land in that slot. Then the host clears the hand because the returned stack is empty, and the prize is gone. The fix is to add or drop the prize first and only then shrink the stack. Once the helper clears the hand, the existing zirconia test should catch the wrong order rather than hide it. I'd rather make the helper faithful than special-case the mystery box in the test, because every future use-based test gets the same guarantee.

For the celestial bosses, the test places a player and spawns each boss a few blocks away. It hurts the boss with `playerAttack(player)` damage so the kill is credited to a player. The damage steps upward from 1.0E6 while the mob is alive, stopping below 1.0E7, so a boss with high health or a damage cap still dies in a bounded loop. The test then looks for `LegacyInfinityStoneEntity` in the boss's bounding box grown by 2.0. It expects exactly one stone, with stone type 5 for nuxuro and 8 for alestria, and exactly one item entity holding `arenacard`. Comparing against a list of one type pins both the count and the cube. Afterwards everything in that box except the player is discarded, so the second boss's checks aren't polluted by the first boss's drops.

For the harmless-neighbour case, each of `infinitystone`, `operator_parkour`, `rift` and `skybooster` gets its own player, ten blocks apart along x, with the mob one block away. The sky booster gets `setRecoveredOwner(player)` so it is an owned booster. An unowned one may rightly behave differently, and this test shouldn't decide that. All mobs are ticked 60 times through `tickNonPassenger`. Then each player's health must still equal max health, with the id as the assertion message so a failure names the culprit. I use a `LinkedHashMap` so the spacing index and the reporting order are stable, and I discard players and mobs at the end.

I'm not yet sure which of these mobs currently harms the player, or why. That has to be traced in each mob's tick or contact logic. The test only states the outcome.

Separately, the JEI info pages are keyed by ids the game doesn't register. `fire_feather`, `cursed_emerald`, `space_time_trigger` and `acid_bucket` need to become the registered ids `firefeather`, `cursedemerald`, `spacetime_trigger` and `concentrated_acid_bucket`. That gets its own test in the plugin start tests, checking each item resolves to exactly its one description key.